The login background task's fields and locals are misleadingly named. The field called `email` actually holds the username typed in, the field called `ticket` holds the user's email address, and `isVerify` really means "this is a signup". Some locals are named `optString`, `optInt` and `optInt2`, which say nothing about what they hold. This makes the login and signup flow hard to follow and easy to break. I want everything named after what it holds. Login, signup, verification and the register fallback must behave exactly as they do now.

The task takes a boolean and three strings. When the flag is false, it posts the second string and the password as credentials to /api/auth/login. When it is true, it calls `client.verifyCode` with the second string, the password and the fourth string. If that throws `HttpException` with code "mail_unavailable", it posts to /api/auth/register instead. Otherwise it reads "ticket", an "email" field that falls back to the fourth string, and "resendIn" and "expiresIn" with defaults of 60 and 600. It then hands these to `ShowVerificationRunnable`. So the second string is the username, the fourth is the email, and the flag selects signup. The current names (`email`, `ticket`, `isVerify`) contradict this, and `optString`, `optInt` and `optInt2` hide meaning.

I'll rename the fields and constructor parameters to `signupMode`, `username`, `password` and `email`, and the locals to `email`, `resendIn` and `expiresIn`. I'm keeping the parameter order as it is. Reordering them to look tidier would silently swap arguments at every caller, because they are all strings. With the order unchanged, positional call sites keep working without edits. The fields are public, though, so I still need to check whether anything reads `isVerify`, `email` or `ticket` directly. Any such reader would now compile against a field with a different meaning (`email`) or fail to compile at all.

One subtle point is shadowing. The new local `email` inside the signup branch has the same name as the field. The fallback must stay `this.email` so it still reads the field, not the local being declared. The local `ticket` no longer collides with anything. I'm not changing the JSON keys, endpoints, defaults or the error handling in the outer catch.

This is behaviour-preserving, so tests should pin down the current behaviour. Login mode should send the username and password to /api/auth/login. Signup mode should pass username, password and email to `verifyCode`, in that order. A "mail_unavailable" error should register with the username and password, and any other `HttpException` should reach the outer catch. A response without "email" should fall back to the email the task was given. Missing "resendIn" and "expiresIn" should produce 60 and 600.